Creating the all-shows view model and initializing it can crash. Setting up its observers in `onInitialize` reaches LiveData and observable fields that have not been created yet, so they are null at that point. This breaks the shows screen wherever the screen creates its view model and then initializes it. We want every piece of state the view model exposes to exist from the moment the object is constructed, so initialization and data binding never meet a null. There should also be a test confirming a freshly created view model initializes without throwing.

In `ShowsViewModel` every state holder is declared without a value: `pageContent`, `isLoading`, `hasError`, the brand and category relays and lists, `analyticsLabels`, `selectedCategory`, `items`, `itemClickSubject`, `isEmpty`, and the private `scrollPosition`, `selectedPosition`, `pendingSelection` and `selectedIndex`. Each stays null until something assigns it. `onInitialize` sets up observers on some of these. If it runs before that assignment happens, or if no assignment happens on that path at all, it dereferences a null. I still need to find where, if anywhere, these fields are assigned now.

The most direct fix is to give each field its instance at the declaration. Field initializers run as soon as the superclass constructor returns, so everything exists before anyone outside the class can call `onInitialize` or bind to the public fields. I could instead add null checks or create objects lazily inside `onInitialize`. That would leave the public fields null for data binding until then, and it spreads guards across every caller. One caveat: if `BffViewModel`'s constructor itself calls `onInitialize`, field initializers run too late to help. I need to confirm the screen calls it after construction. I also need to look for any later reassignment of these fields. Replacing an instance after a binding or observer has captured it would silently detach that binding, so such assignments should be removed and the fields treated as created once. The primitive offsets and `categoryDisposable` stay uninitialized. I should check that the disposable is null-checked wherever it is disposed.

The test should construct the view model and call `onInitialize`, asserting only that it does not throw. It should run under Robolectric, probably because LiveData and observable types need Android main-looper support. It uses an anonymous subclass, `new ShowsViewModel() {}`, to instantiate it directly. The point to pin down is that a screen's create-then-initialize order works.